In the Bouy form's dispatchEvent, the result flag is named `z`, which tells a reader nothing. Give the flag a name that says it records whether the event was handled, so the method reads clearly. Behaviour must not change.

Right now dispatchEvent starts a boolean `z` as true. It sets it to false in four cases: when the catch for the first exception type runs, when a generic Throwable is caught, when the bound symbol does not refer to this component, and when the component name is not bound in the form environment (that path also unregisters the event for delegation). Then it returns `z`. The flag means "the event was dispatched and handled", but the name `z` hides that, and a reader has to trace every branch to work it out.

I am renaming it to `handled` at the declaration, at each assignment and at the return. Nothing else changes: every branch, the initial value and every place it turns false stay as they are. I considered returning early from each branch, but that would change the control flow in a method with a catch block, and this is meant to be only a rename. Since the variable is local, no other code is affected. Existing behaviour tests are enough. If I add a test, it should check that an unbound component name returns false.